In the app drawer grid, the method that reverses openFolderIcons is called rebindFolderIcons, though its documented job is to close folder icons, and it runs from onHide. The misleading name, and the comments that go with it, should be fixed so callers understand what it does.

GLAllAppGridView has openFolderIcons, whose doc says every folder icon with a bound view gets animateOpen with no callback, and that rebindFolderIcons is the matching close run from onHide. rebindFolderIcons fetches the folder icons from AppDrawerProvider.getManager().getFolderIcons() and loops over them. The name suggests rebinding data, while the doc calls it the close half of openFolderIcons. That mismatch invites misuse, for example calling it to refresh icons. I'm renaming it to closeFolderIcons so it pairs with openFolderIcons, and leaving its body as it is.

The rename has to reach every caller. Inside this class that is onHide and the doc comment. AllAppsGridAction also casts the grid to GLAllAppGridView and calls the method. Its comment, which says folder icons are rebound even while a folder is open, should now say they are closed. I still need to search the project for any other callers or reflection-based uses. No behaviour changes, so a compile plus the existing hide/show flow is enough to check.